The close-button click handler on the strategy agreement dialog in StrategyDialogs is a class named q81, which says nothing about what it does. Give it a meaningful name so the dialog wiring can be read and maintained without tracing into opaque classes.

In StrategyDialogs, the close button (R.id.btn_close) gets its click listener from q81, built with the dialog, the checkbox, the context and further arguments. Its neighbours already have descriptive names, such as StrategyDialogLinkListener and StrategyAgreementCheckListener. q81 stands out among them, next to r81, s81 and t81, and the name alone does not say that it handles closing the agreement dialog. I am renaming the class to StrategyAgreementCloseListener, keeping the ir.tapsell.plus package so that only the import and the constructor call change here. This matches the naming the other listeners use. I am not restructuring the code, for example into an inline lambda, because the goal is readability without any change in behaviour.

The class declaration itself has to be renamed, and any other references to q81 in the project still need a look. Behaviour should stay exactly the same: same constructor arguments, same click effect. A quick check that pressing close still behaves as before is enough.